Several shared names in the game's state and script code say the wrong thing. Panel has keyStateD/keyStateE, byteBuffer, shopEntries, doorEntries and npcAnimEntries, and lookups such as findItem, findQuest, findSkill and findBuyer. These hold or return map-transition values, opened-chest flags, decoration, boss and NPC-visibility records, and NPCs, bosses, monsters and decorations. The script handlers in GameKeyHandler and the save code are hard to read or change safely because of this. Each name should describe what it holds or returns. Behaviour and the save format must stay exactly the same.

The script interpreter in GameKeyHandler resolves targets by kind. For exitId 1 it calls Panel.findItem and casts the result to Npc2. For exitId 3 it calls findQuest and casts to Boss. For exitId 4 it calls findSkill and casts to Monster. For exitId 5 it calls findBuyer and casts to Decoration. Every caller immediately contradicts the method name, so anyone reading a camera, move or teleport step has to look up the cast to learn what is being fetched. The state these steps write has the same problem. recordShop is invoked for script case 12 and feeds shopEntries, which the save code writes as three-int records; these are probably decoration states. recordDoor and doorEntries hold per-map boss records with a visible and a defeated flag. recordNpcAnim takes a parameter called facingRight and assigns it straight to npc.visible.

The other misnamed values follow the same pattern. byteBuffer is indexed by scene.activeItem.id at the moment a chest's effect sprite switches to its opened sequence and visited is set. So it is an opened-chest table, and the save comment calling it a generic byte buffer is misleading. keyStateD and keyStateE are set from a transition step alongside currentMapId, pendingX and pendingY. Their defaults of 1 are restored on reset. They are not key states at all. They are probably the facing and a track value carried into the next map. keyStateF and keyStateG come from the same step, but I'm not confident enough about their meaning to rename them in this pass.

I'm renaming in place rather than adding well-named wrappers or aliases over the old fields. Aliases would leave two names for one piece of state, and the static vectors are touched directly from Panel, GameKeyHandler, SaveData and the tests. A second name would just be another place to go wrong. The new names are pendingFacing, pendingTrack, openedChests, decorationEntries, bossEntries and npcVisibleEntries for the state. For the lookups they are findNpc, findBoss, findMonster and findDecoration, and the recorders become recordDecoration, recordBoss and recordNpcVisible. For recordNpcVisible I also rename the parameter to visible, since it already drives npc.visible.

Nothing about behaviour may move. Argument order, the byte casts on value in the teleport and move handlers, and the boolean pairs passed to recordBoss all stay as they are. So do the map-id checks and the entry[3] test in the boss condition inside Panel. The reset path in GameKeyHandler and the one in SaveData's load must clear the same four vectors and zero the same array they did before. The write order and widths in SaveData must be untouched so existing saves still load. Only identifiers and the Chinese comment describing the chest flags change there.

Everything that touches these names has to be updated in one go: Panel's declarations and method bodies, both reset paths, and the save writer and reader. The MenuSystemTest fixtures also seed and snapshot these vectors and byteBuffer[0] directly. The remaining files that reference the old names still need a sweep, probably wherever a map scene rebuilds NPCs, bosses and decorations from the recorded entries. The compiler will flag any I miss because the old names will no longer exist.

The test I care about is the save round trip. I'll seed an opened chest, one decoration, boss, NPC and NPC-visibility record, and some player state. Then I'll save, reset, load, and compare the state string and all four record vectors element by element. That pins down that the rename left the on-disk layout and the reset/restore sequence identical.